The view-binding classes for our activities, ClassLockActivity among them, do not reference the standard library types. They import from an `unnamed` package and call types and methods with unclear names such as `zt.java`, `zt.import__7`, `zp`, `import__3`, and annotations `@k` and `@return_`. That makes the binders hard to read and tightly coupled to classes whose purpose is opaque. The binders should use the regular ButterKnife helpers and the Android support annotations, so they read like ordinary binding code and stay consistent across every activity binder in the app. Behaviour should not change.

Right now the ClassLockActivity binder, like its siblings, looks up the title TextView and the course RecyclerView through `zt.java(...)`, which takes source, id, description and class. It finds the back button and the lock and unlock course layouts through `zt.import__7(...)`. Each of those three views gets an anonymous `zp` whose `import__3` forwards to `target.onViewClick`. The constructors carry `@k` and `unbind` carries `@return_`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and the annotation positions match `@UiThread` and `@CallSuper`. So the need is naming and dependency hygiene, not logic.

I'll point the imports at `android.support.annotation.UiThread`, `android.support.annotation.CallSuper`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The calls and overrides then use those names with identical arguments: the same ids, the same description strings, the same target classes. One option would be to keep the `unnamed` package and just add aliases. That leaves two parallel vocabularies, and the binders still depend on unclear types. Using the library classes directly is simpler. It also matches what the other binders (StudentEmotionActivity, CommonErrorDetailListActivity, ChangeMaterialActivity, PersonalEmotionDetailActivity and others) are getting at the same time.

Edge cases to watch:
- `doClick` must really be the abstract method on `DebouncingOnClickListener`. If it isn't, `@Override` fails to compile, which is at least loud.
- The debouncing behaviour should match whatever `zp` did. Two quick taps on lock then unlock in this class probably behave the same, but that needs a look.
- The stored fields `backButton`, `lockCourseView` and `unlockCourseView` stay as they are, so `unbind` can still clear their listeners. The body of `unbind` itself isn't touched; only its annotation changes.
- The build has to have the support annotations and ButterKnife's internal package on its classpath. I'll check the Gradle dependencies.
- Once nothing imports the `unnamed` classes, they may be removable. I'll check for other references first.

A test should open the activity and confirm that `titleTv` and `courseListView` are non-null. It should confirm that clicking each of the three views calls `onViewClick` with the right view id. It should confirm that `unbind` nulls the fields and that a second call throws, as the sibling binders' comments describe.